In the service order list tabs, a pull-up after returning from a detail or payment screen skips pages. The list has reloaded page 1, but the next load-more asks for a later page. Load-more before the first page has arrived also leaves the footer spinning, and a failed first load leaves the loading view up. Paging should carry on from page 1 after resume, and the footer and loading view should always close.

Today onResume calls getData(1) but leaves page_index alone. So if the user paged to page 2 and then came back, the adapter holds page 1 again while the counter still says 2. The next onLoadMore bumps it to 3, and page 2 never appears. The fix is to set page_index to 1 in onResume right before getData(1). That keeps the counter matching the data on screen. I could instead compute the next page from the adapter's row count, but that is not how this screen tracks paging elsewhere, so resetting the counter is simpler. In onLoadMore, finishLoadMore only runs inside the entity != null check. A pull-up before any successful parse therefore never closes the footer, so I move that call outside the check.

parseErrorData only shows a toast. If the first load fails, rlLoad stays visible and llConent stays hidden, so the screen is stuck on the loader. I show llConent and hide rlLoad there too. The same three fixes belong in the in-progress, pay and all-orders tabs. A test should page to 11 rows, pause and resume down to 10, pull up again, and expect 11, not more.